In the auth review list, staff see every request in the community. They cannot narrow it to the grids they are responsible for. A 我的 tab should show only requests from the staff user's own grids, and a 全部 tab should show the whole community. This lets reviewers focus on their own buildings.

The review screen currently lists all of the community's pending requests in one list. The test opens the screen after picking 滨江花园, taps into 刘洋's request, and goes on from there. Nothing ties the list to the grids assigned to the logged-in staff user. To support a 我的 / 全部 split, the list screen needs two tabs. 我的 should filter requests by the buildings in the user's grids, which in the fixture are 1栋 and 2栋. 全部 keeps the current community-wide query. That filtering probably lives in the list screen and its data source, and I still need to check how grid membership is exposed.

The test should pin both tabs against the same fixture. 刘洋 is in the user's grids, so 刘洋's request must appear under both tabs. 周杰's request is for 3栋, so it must appear under 全部 and not under 我的. Loading is asynchronous, so I wait with TaskSteps.until on the described list rather than asserting immediately. The loop ends on 我的, so the existing steps that follow run from that tab, and 刘洋 is still reachable there. I also extend the class comment to describe the tab behaviour.